The promo activity opens the body and close images from assets but closes each stream only when all the view setup after it succeeds. If decoding or layout throws, the stream stays open. Each asset stream should always be closed, whatever happens during setup.

In the assets branch for body_pic and close_pic, the stream comes from am.open inside a try block. instr.close() is the last statement of the success path, after decodeStream, the layout params and rl.addView. Any exception before that point goes to the catch (Exception ex) and skips the close. I could add a finally block, but then instr would have to be declared outside the try and null-checked, the way the download helpers elsewhere do it. Here the stream lives entirely in this block, so try-with-resources is simpler: it closes instr on every path and lets me drop the manual close.

The existing catch still covers failures from am.open and from close, so the error handling stays the same. The instr != null check can stay; it does no harm. Both branches need the same fix. A test could probably load a missing or undecodable asset and check that the activity still starts and that no stream is left open.